The same collaborators go by different names from one screen class to the next. A MapManager is `gameConfig` in the post-game screen, `worldData` in the screen context, `gameContext` in the multiplayer screen and `gameData` in the pause screen. The StringCallback shows up as `settings`, `preferences` or `renderer`. The UpnpPortMapper is usually `connection` or `networkClient`. Several of these names suggest the wrong type, which makes the long constructor argument lists hard to read and easy to get wrong. Each of these dependencies should use one consistent name across the screens, matching its type. Behaviour must stay the same.

PostGameScreen takes fourteen constructor arguments and keeps most of them in protected fields. Three of the names mislead. The StringCallback is stored as `settings`, the UpnpPortMapper as `connection`, and the MapManager as the non-final `gameConfig`. When the screen opens TeamRoundTimeScreen for a network game, it passes `gameConfig`, `connection` and `settings` positionally. A reader cannot easily check that order against that screen's signature, because none of the names hint at the type.

I want one name per type: `mapManager` for MapManager, `portMapper` for UpnpPortMapper, `stringCallback` for StringCallback. These come from the types themselves, so they cannot drift again the way the old names did. I could instead pick one of the existing names, such as `settings`, and spread it. But `settings` already suggests a preferences object, and `connection` suggests a live socket rather than a port mapper, so keeping them would keep the confusion. I will leave the other fields, like `world`, `state` and `gameState`, alone so this stays a focused rename.

The renames are purely mechanical. Field declarations, constructor parameters, assignments and the TeamRoundTimeScreen call all change in step, and argument order stays exactly as it is. The `mapManager` field remains non-final like `gameConfig` was, and the other two stay final. Because the fields are protected, the subclasses RaceFinishScreen, LevelEndScreen, LevelClearedScreen and GameCompletedScreen probably read them by name. I need to check each of them and update every reference, or the build breaks.

Outside this class, ScreenContext has public fields `worldData`, `connection` and `settings`, set in `initialize` and passed to the post-game constructors. MultiplayerScreen uses `gameContext`, `preferences` and `networkClient`, and PauseScreen uses `gameData`, `connection` and `renderer`. All of these move to the same three names. MultiplayerScreen also reads a StringCallback off the MapManager as `gameContext.settings`, so the field on MapManager itself is being renamed to `stringCallback` too. That means every external reader of `MapManager.settings` and of ScreenContext's public fields needs a search, because any missed access is a compile error.

The main hazard in a rename is swapping two same-position arguments while editing a call. ScreenContext passes MapManager, StringCallback and UpnpPortMapper in that order, and all three types differ, so the compiler catches a swap at those call sites. There are no behaviour changes to test. The useful check is that everything compiles. A smoke test is also worthwhile: open each post-game screen for each game mode, and take the network path into TeamRoundTimeScreen, confirming the same map manager, port mapper and string callback instances arrive there.